The product compare picker does not reliably show what the user last asked for. If the user sorts by price and then quickly switches back to Latest, or types one search and then another before the first reply arrives, an older reply can land last and replace the newer results. Opening the picker with no connection and pressing search before any page has loaded should do nothing beyond the usual connection error, with no crash or stray request. The listing should always reflect the latest sort and search, so that users can trust what they pick to compare.

As far as I can tell, ProductCompareListing sends a new request on each sort choice from the menuSort dialog and on each IME search from search_view, and applies whichever reply comes back. Nothing ties a reply to the choice that caused it, so a slow reply to an earlier sort or search can arrive after the latest one and overwrite the list. The search path also probably assumes that a first page and its adapter state exist. With the server down and nothing loaded, pressing search may then fail in an ugly way.

My approach is to have the listing remember the current request and drop anything that isn't for the user's latest choice. I can do this by cancelling the previous request on the app's shared queue when a new one goes out, and by also checking on arrival that the reply belongs to the current sort and search. Disabling the sort and search controls while a page loads would also avoid the race, but it makes the screen feel stuck and still leaves late replies unguarded. The listing has to send through AppController's one queue anyway, because ShopTest now fails any test that leaves extra NetworkDispatcher threads, and its waitForRequests only counts requests on that shared queue. For a search before any page has come, the right result is to do nothing, with no new list and no exception. The connection error from the failed first load stays the only feedback.

There are some edge cases. While a page is on its way, the list shows a row with no text, so comparing names must skip empty rows instead of treating them as products. Returning to Latest after a price sort must give exactly the first ordering again, not a merge of the two replies. Two back-to-back searches must end with the result count of the second one only. The offline start must not throw when search fires with no adapter data.

The test starts the picker, records the first rows' names, sorts by the second option and waits for the order to change, then sorts back to the first and checks the names match the originals. It then searches "Boreal" and immediately "Aster Tab", and expects two items once requests settle. Finally it stops the server, opens a fresh picker, searches, and checks that the toast carries connection_error. The sort and names helpers drive the AlertDialog's list and positive button, and read the first text of each row.